The track info dialog is prepared differently depending on whether track info arrives or the fallback runs: the quality check happens after the fields are filled in one path and before they are reset in the other. Both paths should prepare the dialog the same way, from the current track fields.

Right now onTrackInfo fills in the track fields, calls createTrackAlbumArtDataSource, sets showingTrackInfo, and only then calls checkQualityOfTrackInfoFromNowPlaying before showDialog(2). The fallback runnable in the sibling class calls the quality check first, then resets the fields, then creates the album art source. So the quality check sees stale fields in one path and fresh ones in the other, which is the drift I want gone.

I'll replace both steps in each path with a single prepareTrackInfoDialog call, placed after the fields are set and before showingTrackInfo and showDialog(2). That keeps one ordering instead of patching each caller by hand. It probably has to cover both the album art source and the quality check; I still need to confirm what it does. Null info must still blank artist, album and year. A test should drive both paths and check that the prepared dialog reflects the values just written, including the null-info case.